The accessor on HartApplication that the screens use to reach the shared HART state is called getInstance2, and the name says nothing about what it returns. Every caller should reach that state through a descriptively named accessor. Behaviour must not change.

In the about screen, HartApplication.getInstance2() is called twice. One call decides through requiresBluetooth() whether the MAC button becomes visible. The other fetches the HartFrameProcessor whose poll-state version fills the box info. The command, list-control and date-edit activities call the same accessor for getDeviceState(), getMainMenu() and addListener/removeListener. The "2" suffix is unclear and invites confusion with any plain getInstance, so I'm renaming it getHartInstance. A wrapper or a deprecated alias would leave two names for one thing, so I'd rather do a straight rename.

Every call site has to move in the same change, or the build breaks. That covers the screens already listed and probably others I still need to grep for. Nothing else changes. The Bluetooth visibility rule, the version > 0 check and the listener registration stay exactly as they are. A test only needs to confirm that the project compiles and that the about screen still shows the MAC button and the version as before.